Importing NG IDs can leave the list one entry over the configured maximum. Also, because the registry singleton is visible before its saved list finishes loading, another thread may see it empty or half-filled. Imports should respect the limit exactly, and the registry should appear only once fully loaded.

The import loop in NgIdRegistry adds an ID from the array and only then compares getSize() against pref_max_ng. When the list already holds the maximum, one more entry goes in before the break, so every import into a full list can leave the list one over the limit. I'm moving the size check to the top of each iteration, before the duplicate test and the add. That way a full list takes nothing, and a list one short takes exactly one. Duplicates still get skipped. The single save after the merge stays where it is. A test should fill the list to the limit, import new IDs, and assert that the size is unchanged. It should also start one short of the limit and assert that exactly one ID is added.

In getInstance, the shared field is assigned before load() runs, and it is not volatile. So a thread skipping the lock can get a registry whose list is still being filled. I'll build and load the instance in a local variable, assign the field last, and mark the field volatile. Then double-checked locking publishes a fully loaded object. The word and command registries get the same treatment.